The composable lambdas in ScreenContentLambda still cast their scope argument to ComposeScope. Related composables such as resolveStyle, the walkthrough screens and the popup menus now take a ComposerBase. ScreenContentLambda should use that same type so it matches the surrounding code and the calls between them stay consistent.

Right now every branch of ScreenContentLambda's invoke, case 0, case 1 and the default, casts the incoming scope to ComposeScope before reading the flags. The flag logic stays the same: the low two bits decide actionBar and whether the group is composed. The composer-facing type is moving from ComposeScope to ComposerBase across the codebase. resolveStyle, WalkthroughScreen and the PopupComponents functions are being switched the same way. If this lambda still casts to ComposeScope, it probably no longer lines up with the functions it hands the scope to.

The fix is a straight type swap of the cast in all three branches. The variable name composeScope and the flag handling stay untouched. I am not adding an adapter or keeping both types around, because every other call site is being moved too. I still need to check that each callee the lambda passes composeScope to now accepts ComposerBase. A test should check that variants 0, 1 and the default still compose or skip by (flags & 3) != 2.